Several lambda wrapper classes in this package store the result of their helper calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, even though the helpers return nothing meaningful. Those locals should carry the real Kotlin Unit type so the code is honest and type-checks against the helpers.

In this class, the invoke path bumps queueCounter and resultCounter, calls ClickableKtcombinedClickable4.IconCompatParcelizer(tapIndicationDelay), and holds the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type name says nothing about the value. The sibling wrappers do the same thing with ClickableKtcombinedClickable4.write, getLeftBound, placeHelperlambda3lambda2 and others. The helpers are being retyped to return kotlin.Unit, so every one of these locals has to follow. If one is left behind, it probably no longer compiles.

I am changing the declared local type to Unit and adding the kotlin.Unit import. A cast would hide the mismatch instead of fixing it, so I am not using one. The counter arithmetic and the call itself stay as they are. The remaining call sites in the package still need to be checked for the old type. A test should confirm that invoke still returns the helper's Unit value and leaves the counters changing exactly as they did before.